The test host defines the drawer-navigation helper twice with the same signature, so the test sources do not compile. Tests need one helper that waits for any progress dialog to close, opens the activity's navigation drawer, and clicks the named item. When the menu button or the item is missing, it should fail with a clear message naming the activity.

Host has two `drawer(Activity, String)` methods, which is a duplicate-method compile error. The earlier one finds the menu button by its "\u2630" glyph through `text(...)` and throws an AssertionError built with `describe(a)` when the button is missing. It clicks the button but skips `pump()` before looking up the row. The later one first calls `until(...)`, waiting up to 20000 for shown ProgressDialogs to go away, and pumps after opening the menu. But it finds the button with `findViewsWithText` on the content description "menu" and calls `menu.get(0)`. If nothing carries that description, which is probably the case since the other helper matches the glyph, that throws IndexOutOfBoundsException with no context.

I keep the later method, since it has the dialog wait and the pump, and remove the earlier one. In the later method I replace the content-description search with the glyph lookup and the null check that throws the descriptive AssertionError. I leave the item lookup and its error as they are. `drawerItems` is unaffected. A test should open a drawer item on an activity whose button shows the ☰ glyph, and check that a missing button fails with the "no drawer button on" message.